The product return detail screen can crash when it opens without an order summary, because the submit section dereferences missing payment data. Fragments added to the screen may also be handled inconsistently. The screen should open reliably with whatever data is present, and fragment placement should behave as expected.

When the screen sets up its fragments, it shows the order detail and then always builds a ReturnSubmitHandler from this.orderSummary.getPayment(). If orderSummary is null, that call throws a NullPointerException and the screen fails. I will show the submit fragment only when orderSummary is non-null. Without a summary there is no payment to pass, so leaving the submit area empty makes more sense than handing the handler placeholder data. Whether the submit section should show an empty state in that case still needs a look.

The showFragment helper has a second bug. It starts the transaction on getSupportFragmentManager(), but it decides between add and replace by asking the framework getFragmentManager(). That manager never holds the support fragments, so the lookup probably always returns null and the helper always adds, stacking fragments instead of replacing them. I will query the same fManager that runs the transaction. Tests should cover opening the screen with a null orderSummary, and calling showFragment twice on one container to check that it replaces instead of adding again.